The requests-list page saver in the shared preferences helper takes its argument under the name `pos`. A doc comment has to warn that the value is a page number, not a list position. The parameter should say what it holds, so readers and callers don't mix up page and position.

Right now `saveRequestsListPage(Context, int pos)` writes its argument under `FIELD_REQUEST_LIST_PAGE`. The helper also keeps a list position under `FIELD_REQUEST_LIST_POSITION`, read with a default of 0. So calling the parameter `pos` suggests the wrong one of the two values. The Javadoc only exists to undo that confusion. I could keep the comment or expand it, but a comment that corrects a misleading name is a sign the name should change. I'll rename the parameter to `page` and delete the comment, since the signature then explains itself.

This is a pure rename. Behaviour stays the same: the same preferences file `PREFS_LAST_UPDATE` in private mode, the same key, and `apply()`. Java callers pass arguments by position, so no call sites need to change. I should still check whether any caller passes a list position here by mistake, because this rename doesn't catch that. No new test logic is needed. An existing round-trip test that saves a page and reads it back should still pass unchanged.